When the contact picker opens without the permissions it needs, it sends the user to the permissions screen. If the user denies them there, the screen asks again at once, and it keeps asking after every denial. Once a permission has been denied permanently ("don't ask again"), the system no longer shows a prompt, so the user is stuck on a screen that can never succeed. The screen should keep re-asking while the system can still prompt for a denied permission, and close once every denied permission is denied for good.

Right now, when PermissionsRequestActivity gets a permission result that is not all granted, it falls into the else branch. That branch calls requestPermissions(REQUIRED_PERMISSIONS, 1) again, wrapped in a Trace section, with no condition at all. The existing comment says it plainly: any denial repeats the same request with code 1. On a first denial that is acceptable. But once the user picks "don't ask again", or the platform stops prompting after repeated denials, each new request comes back denied straight away with no UI. The activity never finishes, and the user sees an empty permissions screen that does nothing.

The way to tell these cases apart is the rationale check. For a permission that is still not granted, shouldShowRequestPermissionRationale returns true while the system is still willing to prompt. After a permanent denial it returns false. So before re-requesting, I loop over REQUIRED_PERMISSIONS and OR together, for each one, "not granted per checkSelfPermission and rationale would be shown". If nothing in that loop can be asked again, I call finish() and return before the Trace section and the request.

I could have used the grant results array from onRequestPermissionsResult instead of checkSelfPermission. Checking the live state is simpler, though, and it covers permissions that were granted in an earlier round. I also considered closing on the first denial. That would throw away a retry the user might want. Counting attempts would only guess at what the rationale API already reports.

There are some edge cases. A granted permission must not count, because its rationale flag means nothing; that is why it is filtered out with checkSelfPermission. The screen should keep re-asking if at least one denied permission can still be asked, even when others are permanently denied. That follows from the OR: it closes only when every denied one is denied for good. Rationale is also false before a permission has ever been requested, but this branch only runs after a request has come back, so that case should not arise. What the picker does when the screen closes without the permissions probably needs a look, but it is outside this change.

The test denies all REQUIRED_PERMISSIONS and opens ContactsOverviewActivity. It then starts PermissionsRequestActivity from the intent the picker launched. Next it feeds back a denied result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras. With the rationale for CALL_PHONE set to true, the screen must not be finishing. With the rationale set to false and the same answer dispatched again, it must be finishing. This needs imports for Activity, PackageManager, Arrays and PermissionsRequestActivity.